The ad listeners, ad managers and the update manager post their events through the in-house `bus.event.core.EventDispatcher`. The rest of the app is moving to greenrobot EventBus, so subscribers registered on that bus never receive these ad and download events. Every post should go to the shared EventBus instance so existing subscribers keep receiving them.

Right now `MaxRewardedListener` builds a `RewardedClosedEvent` or `RewardedLoadedEvent` with the `adKey` set, or a `RewardEarnedEvent`, and hands it to `EventDispatcher.getDefault().post(event)`. The interstitial listener, `FacebookAdManager` and `UpdateManager` follow the same pattern. If subscribers now register with greenrobot's default bus, events posted to the old dispatcher probably never reach them. That breaks loaded, closed and reward callbacks, and download status.

The fix is a direct swap. `EventBus.getDefault().post(...)` has the same shape as the old call, so I change only the import and the call target. Event construction, logging and the `preloadAd` follow-up stay as they are. I'd rather not wrap the bus behind an adapter, because that only delays removing the old dispatcher. Two things still need a look. First, whether subscribers use greenrobot's `@Subscribe` annotation and register on the default instance. Second, which thread they expect, since ad SDK callbacks may not come in on the main thread. The reward handler calls `reward.getLabel()` and `getAmount()` but discards both, and I'm leaving that alone. A test should post each event type and check that a subscriber registered on `EventBus.getDefault()` receives it with the right `adKey`.